The navigation menu ends up in the wrong shape as the user's state changes. After logging out, the feedback row stays visible and the authorization row lands one slot too low. In the other state that strips the order, compare and feedback rows, the XXL bonus row lingers and the authorization row can be missing. This pushes the profile rows out of place. For a legal-person account whose contractor data has not arrived yet, drawing the profile header crashes. The menu should always show a consistent set of rows in a fixed order and render safely while contractor data is still missing.

Two branches of the adapter rebuild `mMenuContents` by removing rows. The branch that drops `VIEW_TYPE_MY_ORDERS_VALUE`, `VIEW_TYPE_COMPARE_VALUE` and `VIEW_TYPE_FEEDBACK` leaves `VIEW_TYPE_XXL_BONUS_VALUE` in place. The code after it depends on what the comment says: the profile value is inserted at index 3 while the auth label still sits at 2, and removing the label then shifts the profile value to 2. If the auth label is already gone when this branch runs, for example because of an earlier state change, that arithmetic breaks and the profile value ends up at the wrong index. The logout branch has the opposite problems. It never removes `VIEW_TYPE_FEEDBACK`, and it re-inserts the auth label at index 3 rather than 2, which is where the other branch expects it.

I want both branches to work from the same anchor, with the auth label at index 2. In the first branch I re-insert it at 2 when it is absent, using a `contains` guard so repeated calls keep a single row. I also drop the XXL bonus row there. In the logout path I drop the feedback row and move the insert index to 2. I'd rather fix the insert positions than rewrite the index-based list building, because the rest of the adapter probably relies on these positions.

In `getView`, the legal-person case dereferences `mContractor` without checking it. I'll only use it when it is non-null. Otherwise `user_type` stays an empty string and `priceCaption` keeps its earlier default. Tests should pin down three things: the exact menu order after each branch runs, both once and repeatedly; that there is exactly one auth label; and that a legal-person user with a null contractor renders without throwing.